Push campaign sync and the cards module each make up their own install id. Each stores a random UUID in its own preferences the first time it is needed, so one install can reach the server under several different ids depending on which feature sends the request. Requests from every feature of an SDK instance should carry the same install id that the core SDK already uses for that instance. The server can then link push campaigns, cards and other traffic to the same install.

Right now `PushAmpRepository` reads a `uniqueId` key from its own "pushamp_"-prefixed preferences. When the key is missing, it writes a fresh `UUID.randomUUID()` there and passes that value into the campaigns POST request. The cards `LocalRepository` does the same thing with its own `getUniqueId()` and `UNIQUE_ID` constant. So every module has a private id, and none of them matches the others or the core's. The cause is simple duplication: each module solved "give me an install id" locally. Nothing ties those answers together.

I could move the UUID logic into one shared helper inside the push or cards module. That would still leave a separate id from the core. The right source is `CoreUtils.getUniqueId(context, sdkInstance)`, which already takes the instance, so its answer is probably scoped per SDK instance. To call it, the repository needs the `Context` after construction, so the constructor parameter becomes a private property. The local UUID code, the `UNIQUE_ID` constant and the `UUID` import all go away. In cards, `getUniqueId()` leaves `LocalRepository`, and `CardController.baseRequest` has to take a context instead of the local repository. I'll also tidy the sync path there so it reads the last sync time once.

One edge case: existing installs already have a push-specific id stored under the old key. After this change they switch to the core id once, and the old value stays in preferences unused. I think that is acceptable, but whoever owns the backend should probably check it.

A test should show that the campaigns request sends exactly the id the core returns for that instance. It should also show the id stays stable across repeated syncs, and that the cards requests send the same value.